The game's SDK glue code is tied directly to one channel vendor's plugin package. Init, login, logout, pay, role reporting and every activity lifecycle hook go straight to that vendor's classes, and so does the Application startup hook. Role types already come from our own com.zenvono.pay package, so the code is split across two namespaces. We want all of this to go through our own com.zenvono.pay layer, so the project builds and runs without that vendor's package on the classpath. What Unity and players see must not change: the same callbacks, toasts, amount formatting and role data.

Right now SuperSdk reaches the vendor's SDKPlugin class for everything. initSDK registers one SDKPluginListener. Login and logout results go from that listener to Unity as JSON, and init and pay results only log or show a toast. onChangeUser checks SDKPlugin.isLogin() before it shows the "切换账号" toast. The lifecycle methods, from onNewIntent through onConfigurationChanged, all forward to SDKPlugin.getActivityCallbacks(). pay builds a com.shunwan.pay.entity.OrderInfo, and reportRoleData calls SDKPlugin.setRoleData. The Application subclass calls SDKPlugin.init(this) in attachBaseContext, right after super.

The problem is the compile-time dependency. Every one of those call sites names a com.shunwan.pay type. RoleType, though, already comes from com.zenvono.pay.inter. So the code cannot build without that particular channel library, and we cannot swap channels without touching the glue code.

I am putting a facade, ZenvoNoSDK, in com.zenvono.pay. It keeps the same static surface: init, sdkInit, isLogin, login, logout, pay, setRoleData and getActivityCallbacks. Alongside it go our own ZenvoNoSDKListener, OrderInfo, WebRefreshListener and an ActivityCallbacks interface. With the same surface, each call site changes only by name and none of the logic moves. I considered wrapping each call in try/catch, or keeping the vendor import behind a build flag. Both would scatter channel concerns across SuperSdk and Application. Instead the facade reaches the channel through the Reflect helpers, which return null whenever a class or method cannot be found or called. Lifecycle calls go through ActivityCallbacksImpl, which drops each event until its constructor or setProxy hands it a real target.

That design brings edge cases I need to settle. When no channel SDK is present, lifecycle events are dropped without error. What ZenvoNoSDK.isLogin returns in that case still needs a careful decision, because onChangeUser shows its toast only when isLogin() is false. It will probably treat a null reflection result as not logged in. The listener interface has exactly the ten callbacks SuperSdk overrides: init success and failure, login success, failure and cancel, change user, logout, and pay success, failure and cancel. If the real channel's listener differs in any signature, the reflective bridge has to adapt it, not SuperSdk. The new OrderInfo keeps a four-string constructor taking ext, amount, productName and productDesc, matching the call site. The amount is still formatted with two decimals after Double.parseDouble, and the level is still parsed with parseInt. So a non-numeric amt or level throws before the SDK is ever reached, exactly as it does now.

Outside this file, Application has to switch to ZenvoNoSDK.init(this) and keep the call after super.attachBaseContext. Otherwise the static init path would name the old class and still need the vendor library. I also need to search the project for any other com.shunwan.pay reference. The Gradle dependency on the vendor library probably has to become optional or be dropped. Any ProGuard or R8 rules will need a look, because the reflective lookups need the channel's class and method names kept.

For tests, I would pin down a few things. With no channel SDK on the classpath, initSDK, login, logout, pay, reportRoleData and every lifecycle method return without throwing. After setProxy, each ActivityCallbacksImpl method reaches the proxy with the same arguments, and before it nothing is called. Amounts format as before, so "6" becomes "6.00" and "12.5" becomes "12.50". Each listener callback still produces the same JSON to Unity, or the same log or toast, as it does today.